The data rule edit screen has no test for disabling a rule straight after saving it on the same screen. We want coverage showing that the disable operation succeeds there and that the stored rule ends up disabled, so this workflow cannot regress unnoticed.

The existing tests in DataRuleEditPluginTest drive DataRuleEditPlugin through FormRunner: they set number and entity and run save, and one checks that a rule without rows is refused. None runs a second operation after the save on the same screen. Disable there probably depends on the id the save just produced. If the screen still treats the record as new, disable could fail, or it could touch nothing and leave fenable unchanged.

I'm adding one test, ruleSavedThenDisabledOnTheSameScreen. It sets number f10off, a single-row filter on number equals u2, and entity @bos_objecttype:bos_user, then runs "op save" and "op disable" in one FormRunner run. It should check two things: the output contains "operation disable: success", and t_perm_datarule holds fenable "0" for fnumber f10off when read back through Store.query. The output message alone could pass even if nothing was written to the table. I use the unique number f10off so the test doesn't collide with rows from the other tests.